Every screen that shows the action bar's home button has its own copy of the same handler that closes the screen when home is tapped. The copies are duplicated and easy to forget on new screens. I want home-closes-screen to be common behaviour for every screen of the app, defined once.

Right now AboutUsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. EventDetailActvity, DirectoryActivity and NewsDetailsActivity have the same block. CurrencyConvertorActivity has it as a switch, and AlumniActivity has a home case inside its larger switch. All of them already extend BaseActivity, which is an empty SherlockFragmentActivity subclass, so that is the natural single place for the override. A helper method or a listener would still need wiring in each screen.

I'll put the override in BaseActivity and delete the copies, along with the now-unused MenuItem imports. In AlumniActivity I drop only the home case, because its default already calls super. Any screen that really overrides should keep calling super for unknown items. I'll also reword the javadoc on NewsDetailsActivity.showDetails and BaseActivity. A test should check that tapping home finishes each screen and that other menu items, like Alumni's map entry, still work.